Several Robolectric tests each carry their own hand-rolled loop that sleeps, idles the main looper and checks a condition until a deadline. The loops differ in sleep length, idle style and how they bound time (iteration counts versus wall-clock deadlines). That makes timeouts hard to read and easy to get wrong. I want one shared, consistent way to wait on the main looper for a condition, with an explicit time limit in milliseconds.

In NewsRiverTest the test waits for segments by running up to 500 iterations. Each one sleeps 10 ms, calls shadowOf(Looper.getMainLooper()).idle(), and collects a successful value from vm.getSegments() into loaded. So the real bound comes from the iteration count and the sleeps together, not from a stated deadline. Other tests repeat the same shape with other constants: 200 iterations, 1000 iterations with idleFor, or a currentTimeMillis deadline. I'm going to replace all of them with a shared MainLooper.idleUntil(ms, condition) in the testing package. Each test then states its budget directly and keeps only its own condition.

Here I pass 5_000 ms, which matches the old worst case of 500 × 10 ms. The lambda runs the doIfSuccess collection and returns !loaded.isEmpty(). The side effect inside the condition is fine because it stops adding once the condition becomes true. loaded.get(0) still fails loudly if the time runs out. The shadowOf and Looper imports go away. Whether the helper idles before or after it checks the condition, and whether it advances the clock like idleFor, still needs a look, because the player tests relied on idleFor. The test should still assert three infos and the "Gallery reopens" title.